On the login screen, if every configured server line is unreachable, the app stays stuck on a dead line. The user cannot get in and gets no hint about what to do. The login screen should recover by itself: it should fetch the current lines, switch to a working one, bring the IM connection up on it, and show the new line in the line row. When a login attempt fails with what looks like a network or line error, the user should be guided toward switching lines, not just shown a toast.

Right now LoginActivity only calls showLine() once during setup. The line row opens ServerLineSelectActivity, but nothing checks whether the active line actually works. err() cancels the waiting state, toasts the message, and then handles the device-lock redirect. I plan to call ServerLineManager.checkAndRecoverLine right after the first showLine(). Its callback may come back off the main thread, so I wrap the work in runOnUiThread. Inside it I read two consume-style flags. When an IM reinit is pending, I call IM.reinitSdk(getApplication()) so the SDK is re-initialised against the new host. When a bootstrap actually happened, I refresh the line row. Because the flags are consumed, a second callback or a later screen will not reinit again. I want this recovery to happen here on the login screen, rather than waiting for the user to open the selector. A user with only dead lines may never think to open it.

In err(), I hand the message to LineSwitchGuideHelper.isLikelyLineError. If it returns true, showGuide opens a dialog. I keep that before the device-lock branch and keep the toast as it is. The test points the app at a dead line while the backend serves "Other". It waits for the row to read "Line: Other" and checks that Constants.getHost() matches Other's imHost. It then applies the dead line again, reinits AppNetwork, and clicks submit. Finally it asserts that the guide dialog shows server_line_guide_tips.